The recycler adapters subclass a raw BaseRecyclerAdapter, so every bindItem override receives a plain Object and has to cast it to the real row type. A mismatch surfaces only at runtime. Adapters should declare their item type and receive typed items, so mistakes show up at compile time.

FilterListAdapter extends the raw BaseRecyclerAdapter and overrides bindItem(int, View, int, Object). It immediately casts the item to FilterItem and hands it to bindFilterItem. FilterAdapter2 follows the same pattern with FontResource. The cast exists only because the base class has no type parameter. If the base class becomes generic over its item type, each subclass can name its type (FilterListAdapter as BaseRecyclerAdapter<FilterItem>) and override bindItem with a FilterItem parameter.

I could keep the Object signature and add instanceof checks, but that still defers errors to runtime. The generic route moves them into the compiler. The now-redundant (FilterItem) cast can stay for now because it is harmless. The base class signature has to change together with every subclass. Otherwise the typed overrides will not override anything. Other adapters and any callers that pass item lists probably need updating too. Beyond compilation, a test should confirm that bindItem still receives the same item per position.